The view binding class for the version screen looks up its version text, update button and app name, and wires the update click, through helpers with unclear names (z0.c_2.a, z0.c_2.b, and a base listener z0.b_2 whose callback is just "a"). This is hard to read and maintain. It should use the standard ButterKnife lookup, cast and debounced click helpers, matching the other binding classes in the project, with the same binding and click behaviour.

Today the binder for VersionActivity looks up each view with z0.c_2.b, passing the source, the id and a description string, and casts the result with z0.c_2.a, giving the same id again and the target class. The update row's listener, UpdateClick, extends z0.b_2 and overrides a(View) to forward to activity.onClick. Going by the argument shapes, these calls line up with ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The other binding classes, such as those for the video, app details and app info screens, are moving to those names too. So I switch this one the same way instead of wrapping or renaming the z0 helpers locally. Keeping both naming schemes would leave two parallel APIs for the same job.

Only the names change. The ids, the description strings, the order of lookups, the assignment of viewUpdate and the unbind logic all stay as they are. In the two-step case, tvUpdate is looked up once, stored in view, cast, and then given the listener, and that shape stays the same. Because UpdateClick now overrides doClick, the @Override annotation should still compile against DebouncingOnClickListener. I still need to check this file's imports: it probably needs butterknife.internal.Utils and DebouncingOnClickListener imported, like the app details and app info binders. A test should bind a layout that has all three ids, check that tvVersion, tvUpdate and tvAppName are set, check that clicking tv_update reaches VersionActivity.onClick, and check that a layout missing a required id still fails with the field description.